The content provider builds its broadcast intents and result bundles with hand-typed string keys. The "enabled" extra on the navigation-button, gesture, theme, fullscreen back-gesture, custom gesture-handle and transparent-hint broadcasts is typed by hand at each site, and so is the "getResultValue" key on the force-immersive query result. Receivers and callers must match these spellings exactly, and nothing catches a typo or a rename that misses one site. The keys should come from one shared definition, and the values sent over the wire should stay the same so existing receivers keep working.

Right now the provider sends eight broadcasts carrying the "enabled" extra, from eight methods. Among them are initCustomHandleProperties and the button-enabled and gesture-enabled initializers, plus the handlers for the default-theme change, back gesture in fullscreen, and transparent hint. Each one calls putExtra("enabled", ...) with the literal typed in place. getForceImmersiveActivated puts its combined boolean into a Bundle under "getResultValue". That boolean is isEnabled and loadPinButtonEnable and loadForceImmersiveActivated. The actions already come from NavStarAction constants, so only the extra keys are loose strings.

The trouble is drift. A receiver reading the extra has to spell "enabled" exactly the same way. A caller of the provider's call path has to know "getResultValue" exactly. With the literal repeated at each site, one typo or a partial rename would quietly produce a false or missing value on the receiving side, and nothing would flag it. The fix is to reference named constants from the IntentActions class. I'll use BUNDLE_ENABLED for the enabled extra and BUNDLE_BOOL_RESULT for the result bundle key. Those names probably already exist there, or sit beside other shared intent names. I need to confirm that both are defined and that their values are exactly "enabled" and "getResultValue". If either value differs, every current receiver breaks.

I could add private constants inside this provider instead. That only moves the literal into this one file, and the receiving side would still hard-code its own copy. A shared class lets senders and receivers point at one definition, which is the real point. Another option would be to put the key constants into NavStarAction, next to the actions. But that class seems to hold action strings. IntentActions, going by its name, is the more natural home for extra keys. I'll stay with it and check that the provider already imports it or can import it cleanly.

The change is limited in scope. The transparent-hint broadcast also carries a "hintEnabled" extra, and I'm leaving that literal alone for now. It would be consistent to give it a constant too, but I'm not sure one exists yet, so I'll note it rather than invent one here. The conditions in each method stay exactly as they are. The gesture-turned-on and pin-button checks, the isEnabled and isGestureEnabled guards, and the calls to mSAInteractor logging all keep their current behaviour. Only the key expression changes. The transparent-hint broadcast still sends true under the enabled key and the caller's value under the hint key.

Anything else that reads these extras should move to the same constants. That includes receivers on the system side and anything that calls the provider and reads the bundle with getBoolean. I have to look for them across the project. No other files change in this step, so any receivers that hard-code the strings will keep working only as long as the constant values match the old literals. That is why the value check above matters.

A test should pin down the wire format, not the constant name. For each broadcast it should capture the sent intent and assert that getBooleanExtra("enabled", ...) returns the expected value under the existing guards. For the force-immersive path it should assert that the returned bundle holds the combined result under "getResultValue". It should also cover the case where one of the three preferences is false and confirm the result is false. That way, if someone later changes a constant's value, the test fails instead of receivers breaking silently.